The basic-data sync logic exists in two copies. One is in the "novo serviço" flow of ServicosActivity. The other is in atualizarInformacoesBasicas in SincronizacaoActivity. This logic saves header item types, checklist item types, motivos (marking stored ones DESATIVADO first), headers, header items, and checklist items. The two copies have to be kept in step by hand, and the SincronizacaoActivity comment only says they use the same order. I want one place that defines how a sync reply is stored. Both screens should save the same data in the same order with the same deactivate-then-insert and replace semantics, so they cannot drift apart.

Today, in ServicosActivity's "novo serviço" callback, a successful reply is written to the database inline. The code takes the JalveRenDatabase instance and inserts the tipos de item de cabeçalho, then the tipos de item de checklist. Next it loads every stored CgMotivoMobile, sets each one's status to "DESATIVADO", reinserts it, and then inserts the server's motivos. After that come the cabeçalhos. The header items get deleteAll followed by insert. Last are the lkTipoChecklist items. Each step is skipped when its list is null. SincronizacaoActivity's background step repeats this same sequence in a compressed form. Its javadoc promises that it follows ServicosActivity's order, and nothing enforces that promise.

The problem is duplication, not a wrong result. The order matters because of foreign keys: types before the rows that reference them, motivos before cabeçalhos, and cabeçalhos before their items. The motivo deactivation and the header-item replacement are also easy to get subtly wrong. Two copies mean a later fix to one screen can silently miss the other.

I plan to move the sequence into a static method on ServicosActivity, salvarDadosBasicos, which takes the database and the SincronizacaoModel. I make it static and have it take the database as a parameter for two reasons. It needs no activity state, and SincronizacaoActivity can call it without an instance of ServicosActivity, each caller getting the database from its own context. I use package-private visibility because the two activities probably share a package; I still need to confirm that, or the call won't compile. I put the method in ServicosActivity rather than a new helper class to keep the change small, since this is the screen the documentation already points to as the reference. A separate repository class would be cleaner, but it is more than this cleanup needs. The method body keeps the existing comments and order exactly, including the null guards.

In SincronizacaoActivity, the inline block becomes a single call. That code still returns dados.getMotivos(), and it keeps its early null return when the server gave nothing. I also reword its javadoc to say it stores the data "as ServicosActivity does" instead of describing a duplicated order.

On edge cases, behaviour must stay identical. A null list skips only its own step. A non-null but empty motivos list still deactivates every stored motivo. An empty itensCabecalho list still wipes the table. Both callers already run this on a background path: the SincronizacaoActivity callback is named background, and the ServicosActivity callback presumably runs off the main thread too, since it was doing database work before. That probably needs a look, but the threading does not change. Neither caller wraps the sequence in a transaction, and I leave that as it is.

A test should pin down the shared method directly against an in-memory database. Stored motivos absent from the reply end up "DESATIVADO" while the reply's motivos carry their own status. Header items are fully replaced, not merged. Null lists leave their tables untouched. Inserting a full reply succeeds with foreign keys enforced, which checks the ordering.